SqliteQuery, the pooled query that holds bind arguments by index, is written against the project's own BindableQuery and StatementBinder types. It cannot be handed to code that expects the standard androidx.sqlite query interface. We want it to work as a standard SupportSQLiteQuery, so it can be passed straight to Room and androidx database APIs, and its bound long values must land at the correct index.

Today SqliteQuery implements BindableQuery, and its bindTo takes a StatementBinder. It walks slots 1 through argCount and switches on a type code: 1 null, 2 long, 3 double, 4 string, 5 blob. A slot whose type is still 0 matches no case and is skipped. For longs it calls statement.bindLong(this.longValues[i], i), putting the value first and the index second. That fits the old binder, but SupportSQLiteProgram.bindLong takes the index first and the value second. So when I move the class to implement SupportSQLiteQuery, with bindTo taking SupportSQLiteProgram, I have to swap those arguments. If I don't, the call probably still compiles because both are numeric, but it binds silently to the wrong slot. I'll also check that the other binding calls follow the index-first order.

SupportSQLiteQuery also needs getArgCount. I'll return the existing argCount field, which is already the upper bound of the bind loop. getSql stays as it is. This is part of a wider move to library types, so any callers that still use BindableQuery or StatementBinder with this class need a look. A test should bind a query with mixed types, including a long, against a recording SupportSQLiteProgram. It should check the index and value of each call, check that unset slots are skipped, and check that getArgCount matches the number of arguments.